The home screen's list-click handling stores the tapped row index in a field named `pageFlag`. The name suggests a page number or a boolean flag, so readers misread what it holds. It should carry a name that says it is the selected list position, with behaviour unchanged.

Right now `HomeItemClickListener.onItemClick` writes the clicked `position` into `home.pageFlag`. It then reads that field back to fetch the `HouseInfo` from `home.adapter`, and passes that item's fields to `saveHouseDetail`. The field is declared as a package-private `int pageFlag` on `ZXZHome`. Nothing about it is a page or a flag. It is simply the index of the row the user tapped. I'm renaming it to `selectedPosition` on `ZXZHome` and updating both uses in the listener. I'm keeping it as a field rather than switching to the local `position`, because other code in `ZXZHome` may read it later. That still needs a look before I assume it's dead.

This is a pure rename, so I have to find every reference to `pageFlag` across the project. A missed one would fail to compile, which makes gaps easy to spot. The same cleanup also tidies vague local names elsewhere. In `CreateCfkjActivity`, the `Bundle b` becomes `extras`. In `CBSComplainYiJian`, the shadow-prone `picUrl`, `url1` and `param1` become `picNames`, `picUrl` and `picParam`. No behaviour should change. A test only needs to confirm that tapping a row still saves the details of the house at that position.